The adapters hand the image-detail data generator to the detail screen through several different store classes (ParcelableStore, ParcelableCache, DataStore). That inconsistency makes the hand-off hard to follow and maintain. The search result adapter should use the shared data cache like the others.

Right now SearchNewDataAdapter builds an ImageDetailDataGenerator from the request and the converted albums. It stores it through a ParcelableStore under the "dataIterator" key with ImageDetailDataGenerator.CREATOR, then adds "dataIterator" as the intent category. The sibling adapters and fragments are moving to DataCache from the framework cache package. Parcelable entries there go through putParcelable, and the plain put is kept for objects like HomeFollowDataLoader. If this adapter still writes to ParcelableStore while the detail side reads from DataCache, the detail screen probably finds nothing. So it has to switch at the same time.

The change is small. I swap the import and the type, and call putParcelable with the same key, generator and CREATOR. The key stays "dataIterator", identical to the intent category, so the detail activity's lookup still matches. I'll still check that ParcelableStore has no other users before deleting it. A test should open detail from a search result and confirm the generator is retrieved from the cache under "dataIterator".